The cover editor fails silently on errors. If a template zip fails to download, the user gets no message and is left on a broken editor screen. If image compression fails, nothing happens. When long text is re-wrapped, the edit box keeps the old text. Failures should be reported, and the edit box should show the wrapped text.

In CoverDetaliActivity, the download listener's onDownloadFailed only logs, so a failed template fetch leaves the editor open with nothing loaded. The image compression callback's onError is empty. In the text-measuring branch, content is rebuilt with line breaks in newContent and the height is computed from it, but editInfo never receives that text, so what the user edits differs from what the sticker measures. I'll toast "模板下载失败" and finish the activity, which matches how a template with unparseable JSON already toasts and closes. The download callback probably runs off the main thread, so the toast and finish go through handler.post. onError gets a "图片处理失败" toast. After the re-wrap, editInfo.setText(content) keeps the box in step with the sticker.

A test should open the editor with from_template and a card_zip_url that answers 404. It should wait until the activity is finishing and check that the latest toast reads "模板下载失败". I'm not sure the compression callback is delivered on the main thread. If it isn't, that toast may need posting too, so I'll check.